In the WeChat share thumbnail code, the two rectangles passed to the canvas draw call are named rect1 and rect2. Nothing says which is the source region and which is the destination. Readers need clearer names to follow the crop logic. Behaviour must stay exactly the same.

Inside the loop in WeChatShare, the thumbnail comes from the top-left square: two rectangles, both (0, 0, targetWidth, targetHeight), go to canvas.drawBitmap. The result is then compressed as JPEG at quality 100 into a ByteArrayOutputStream. Drawing a bitmap takes a source rect and then a destination rect. Here they are called rect1 and rect2, so a reader has to remember the argument order to know which is which. Because both have the same bounds right now, a later change to one of them, for example to scale the image, could easily be applied to the wrong one.

I will rename them src and dst, in the order drawBitmap takes them. I will not merge them into one shared Rect, even though the bounds are equal, because that would hide the two separate roles. The rename is purely local and changes no behaviour, so no new test is needed. Any existing output checks should still pass. The QqShare bundle rename is the same kind of naming cleanup.